Error and status messages in the page template controller can leak between requests. Because the message map is shared by the controller instance, concurrent users, or consecutive calls, may see or overwrite each other's messages. Each request to load templates, apply a template, or list templates should work only with its own messages.

Today the three handler methods (the one that loads templates for a page, applyTemplate, and the one that lists templates one category level below the root vpath) each start by assigning a new HashMap to a field named messages. Spring controllers are normally singletons, so that field is probably shared by every request thread. One request can replace the map while another is still filling or reading it. The check messages.isEmpty() in the listing method could then see another request's entries, and the messages put on the model could belong to the wrong user.

The fix is to declare messages as a local HashMap in each method. That keeps the existing map semantics without any synchronization. Synchronizing would serialize requests, and a ThreadLocal would still need cleanup. The field itself is probably declared in LivesiteController, so I need to check whether other subclasses or base-class helpers read it. If one does, it would now see an empty or stale field and would need the local map passed to it. A test should run two concurrent requests that produce different messages and assert that each response carries only its own.